Two problems on the blacklist screen. When loading the next page fails, a later attempt to load more skips that page, so users never see some blocked users. And when an unblock finishes after the list has been refreshed or reordered, the wrong row can disappear. A failed page load should be retried on the next attempt, and only the row for the unblocked user should be removed.

The failure callbacks, getBlackListFail and onError, show the empty view, stop the refresh spinner and mark load-more as failed. They leave the page counter untouched. The counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page's entries are lost. I'll step page back by one in both callbacks, but only when it is above 1. A failed first-page load or refresh then never drives the counter to 0 or below. I still need to confirm where page is incremented and that refresh resets it to 1.

In removeBlackSuccess, the position passed along with the request is only checked against mBlacklist.size(). If a refresh has replaced the list in the meantime, that index can point at a different user. Rechecking the bound does not help, so I'll search mBlacklist for the entry whose getBlackUserId matches blackUserId. TextUtils.equals handles null ids. I remove only the first match and stop there. If the user is no longer in the list, nothing is removed. The RxBus notification afterwards stays as it is. A test should cover three things: removal after the list is reordered, removal when the user is already gone, and that a failed page-2 load asks for page 2 again on the next load-more.